The audio recorder misbehaves at the edges of a session. Silence reports a volume of negative infinity instead of a sensible zero. The end-of-recording callback fires before the WAV file exists, so anyone who opens the file on that signal may get a missing or partial file. If stop() runs while the record loop is reading, the loop can dereference a cleared recorder. If startRecording fails, a later start cannot initialise again. I want all four of these fixed so callers can trust the volume values, the end signal and the retry path.

Today the record thread calls audioRecord.read through the field on every pass that reads real data. stop() can release the recorder and set that field to null from another thread, so the next read can hit a null reference. I will take a local copy of audioRecord before the loop and read through that copy. A read on a released AudioRecord returns an error instead of throwing, and a failed read ends the loop, so the thread finishes in a controlled way. This means the rest of the loop must still treat a non-positive read as the end, and that needs a check. For volume, the code computes 20 * log10(amplitude). When the buffer is all zeros that is log10(0), which is negative infinity, and notifyVolume passes it straight to listeners. I will guard the calculation so that silence reports 0.

The ordering problem is that onRecordEnd is called right after recording is set to false. That happens before the streams are closed, before copyWaveFile runs and before the PCM file is deleted. Callers, and probably the service manager that now tracks its record thread, assume the WAV is ready when they get that callback. I will move the callback to the very end, after the conversion and the optional delete, so it means "the file is written". I will keep recording = false where it is, because the rest of the class keys off that flag.

In start2, if startRecording throws, the method returns false but leaves a half-initialised audioRecord in place. That probably blocks a later initialisation. I will release it and set the field to null in the catch block. Tests should pin down four things. Silent input gives a volume of 0. onRecordEnd arrives only once the WAV file exists. Stopping mid-read does not crash the record thread. A failed start followed by a second start2 initialises again.